The product-download loop in ListaProduto keeps its page counter in a one-letter variable, `g`. A reader has to trace the arithmetic to learn that it is the page number used in the progress message and in the next paginated URL. The scan handler ScanearCodigoBarras also names its MenuItem parameter `view`, which suggests a View. I want both renamed to say what they hold, with no change in behaviour or in the method's public signature.

In the background download, `g` starts at 1 and goes into the "Produtos PG.: " progress text for each item. After each page it is incremented and used to build the ProdutosPaginado range, from `(g * 1000) - 999` to `g * 1000`. So it is plainly the page index, and I'll call it `pagina`, matching the Portuguese used elsewhere in the loop. This is a pure rename inside one method: the same start value, the same increment point and the same range arithmetic. Page 2 still requests 1001 to 2000, and the message still reads the same. I'm not touching the off-by-one-looking math or the per-item publishProgress behaviour noted in the comments, since that is outside this cleanup.

For ScanearCodigoBarras, the comment says the method has to stay public and take a MenuItem so an android:onClick binding on a menu item keeps working. So I keep the method name and parameter type and rename only the parameter from `view` to `item`. Parameter names don't affect reflection-based onClick lookup, so any XML binding is unaffected. I should confirm the parameter isn't referenced in the body, probably not given it's called `view` and unused here. No tests should need changes. A quick check is that the paginated URLs and progress strings are identical before and after for the first couple of pages.